The SVG path parser hands its callback a nullable viewBox, even though a box is always supplied in practice. This forces every caller to add null checks. The callback should promise a non-null viewBox. The file read should go through the shared helper that takes a path string.

Related proxy APIs should likewise stop using a nullable state list where one is always returned.

Right now parseSvgOriginPathList reads the file through the stringFromFile extension on the path string. It builds the SVG with PathUtils.load and gets the box from PathUtils.getViewBox. The callback then receives that box typed as RectF?, so every consumer has to guard against null. I want the callback to take a plain RectF. That probably means PathUtils.getViewBox has to return a non-null value, perhaps by falling back to a default box when the SVG declares none. That is still worth a look, and it is the edge case that matters: an SVG with no viewBox attribute. I am also switching the read to getStringFromFile(svgFilePath). It still returns a nullable string, so the existing let guard stays.

The same tightening applies to ICanvasProxy.copyStateStackList and addStateStackList, along with their CanvasProxy overrides. Their list becomes non-null to match what RendersManager.getStateStackData hands back. Callers of both APIs then need their now-redundant null handling removed so everything still compiles. A test should confirm that an SVG without a viewBox still triggers the callback with a usable RectF, and that a copied state stack round-trips through addStateStackList.